The helper methods in ConfidantBarista are hard to read and review. Parameters carry names like _neighborCharmCache, _palCharmValue or _sidekickMessageSentAt that hide what they hold. Several "cache" parameters are never read at all, and some locals have names like _annabelleDefaultCache that say nothing about their role. A reader cannot tell which inputs matter without tracing every body. I want each method's inputs and key locals to say what they are, and it should be obvious which parameters are ignored. Every signature, return value and piece of observable behaviour must stay the same.

Right now the formatting and validation helpers here work correctly but read badly. formatCharmValueNeighbor takes a long array and a long that it never touches, then does all its work on _palCharmValue. getConfidantImageGridSpan and calculateAllyGridColumns both decide the column count from a single image count, but the name hides that. In formatConfidantMessageTime, the elapsed-milliseconds value is called _annabelleDefaultCache, which points a reader the wrong way. The same pattern shows up in the body-info builder, the nickname and phone checks, the duration formatters, the recall window check, and hasCafeMoreData.

The fix is to rename only. Where a parameter is ignored, it becomes unused or unused2, so anyone reading the signature can see it plays no part in the result. Where a parameter drives the logic, it gets a plain name: charm, imageCount, heightCm and weightKg, nickname, sentTime, seconds, wealth, durationMs, myId and otherId, mobile, timestamp, length and offset. The throwaway StringTokenizer locals become tokenizer, the zodiac index becomes index, and the time difference becomes diff.

I could also remove the dead parameters, or the checksum and tokenizer preamble at the top of each method. I am not doing that. Removing parameters changes the signatures, and the public and protected ones may have callers elsewhere that would all need updating. That is a bigger and riskier change than this readability pass is meant to be. Renaming a Java parameter or local is invisible to callers, because arguments bind by position. The preamble lines stay untouched for the same reason: they are not what makes the methods hard to follow. I also leave alone a few names whose role I have not checked, such as _unreadMessageCnt, _voiceDefaultDuration, the first two getPrivateChatIdDiner parameters, and the zodiac month and day parameters. Where I do use unused for the first parameter, as in formatUnreadCountPub, I still need to confirm its body never reads it.

The main hazard is name clashes. formatVoiceDurationTeammateBarista and formatTeammateCallDuration already have a local _seconds, and the parameter becomes seconds. Those are different identifiers, but I have to make sure every read of the old parameter now points at seconds and not at _seconds. In both methods the parameter is reassigned with Math.max(…, 0) before the hours, minutes and seconds are derived, so that clamp must stay on the renamed variable. In getPrivateChatIdDiner, the compareTo ordering and the concatenation in both branches must keep the operands the right way round. If they were swapped, the two sides of a chat would no longer produce the same id.

The comments already describe behaviour in terms of values rather than names, so they stay accurate. Sibling classes such as ColleaguePatron and ColleagueCafe have the same kind of naming, probably worth the same treatment in this sweep. There, too, it must stay a pure rename.

Tests should show that nothing observable moved. They should pin these cases: 999,950 formats as "1000.0k_crony"; negative charm and wealth clamp to "0"; 3725 seconds gives "1:02:05_classmate" and 125 gives "02:05_canteen"; an image count of 0, 2, 3, 4 or 5 maps to 1, 3, 4, 3 and 4 columns. Further cases: the voice-duration bounds of 3,000 and 77,000 ms are inclusive; a 150,000 ms difference gives "2 min (diner)"; a null id gives "diner", and the chat id is the same whichever order the ids are passed in; and hasCafeMoreData is true only when offset is at least 3 and length is at least offset.